The application class and its neighbours are hard to read because of poor naming. A static field named exactly like its type, ReturnedObjectDBUpdate, makes every use look like a static call on the class. Locals such as rub_user, imgvalue, v1 and v2 say nothing about what they hold. A leftover temporary variable adds clutter to getDrugNumberCountryForProfil. I want these names to describe what the values are, in line with normal Java naming, so the database-update and profile code can be read and reviewed with confidence. Behaviour must not change.

Right now MyApplication keeps a static field of type ReturnedObjectDBUpdate whose name is also ReturnedObjectDBUpdate. The nested DatabaseAsyncUpdateUtil has a private final field with the same name. This compiles because Java resolves the simple name to the variable when one is in scope. Still, a reader looking at ReturnedObjectDBUpdate.appDbName in onPostExecute cannot tell at a glance whether it reads an instance field or a static member of the class. Going to lower camel case, returnedObjectDBUpdate, removes that doubt. The name then covers the declaration, its creation in the startup code with ("",0,null), the argument passed to DatabaseAsyncUpdateUtil in updateDatabase(), the call to DownloadUtils.getUpdateDatabase in doInBackground, and the three field reads passed to application.updateDatabase.

In the database-swap method, the local rub_user holds the user fetched from UserUtils.getUser with the session's email and password. That user is saved back after the old database is closed and deleted and a new DaoSession is opened. "rub" means nothing to me, and session_user states what the value is. In getUniqueIMEIId, imgvalue stores the IMEI or device id, with a fallback to Build.SERIAL, so imeiValue is the accurate name. I leave the logic alone: same permission check, same SDK branch, same "not_found" default.

getDrugNumberCountryForProfil uses v1, v2, getCountryId and a ResultPair that is assigned and then returned immediately. I rename them countryId, countryName and userCountryId, and return the new Pair directly. The fallback to visitorsession when the user's country id is null stays as it is, along with the calls to getCountryName and getNumberOfDrugs. I considered folding the two branches together, since both call getCountryName(countryId). I'm keeping them separate so the change stays a pure rename and stays easy to review.

The neighbouring files get the same treatment. In UserUtils.RegisterUser the MyApplication parameter is also named after its type, so it becomes myApplication. The local class User extending Utilisateur adds nothing there, so a plain Utilisateur is created instead. saveUserInDB takes the object either way, though it is probably worth checking that nothing relied on the subclass type. In DownloadUtils, is_json_formated and mystring become json and json_parts. The index-2 access after split("=") stays as it is, and so does the catch that sets -1. In Query_Database_GreenDao, allm4 becomes accessible_meds_query, tree becomes drug_treatments, and the unused qb2 query builder for Pathologie is dropped.

Because all the renames are local or private, the main risk is a missed occurrence. Inside DatabaseAsyncUpdateUtil, a leftover reference to ReturnedObjectDBUpdate would fail to compile. It would resolve to the type, and a type name cannot be passed as an argument to getUpdateDatabase or used to read the object's fields. I'll search the whole project for the old names. The static field is private, so outside code should not refer to it, but a quick search confirms that. RegisterUser keeps its signature apart from the parameter name, so callers are unaffected.

Since behaviour is meant to stay identical, tests should lock in the existing results rather than anything new. getDrugNumberCountryForProfil should return the user's country name and drug count when usersession has a country id, and the visitor's when it does not. getUniqueIMEIId should still return "not_found" when the phone-state permission is missing. A database update run should still hand appDbName, appDbVersion and db from the shared result object to updateDatabase, and should still restore the session user afterwards.